NotificationsJobTest resets the host process only once before the whole class runs. Tests inside the class can still leak state into each other depending on run order. Each test should start from a fresh host process so results are independent and repeatable.

Right now NotificationsJobTest calls Host.newProcess() from a companion object method marked @BeforeClass and @JvmStatic, so it runs once before any test in the class. The @After hook end() also calls Host.newProcess() after every test. That means the first test gets a reset before it and every test gets one after it. In practice that probably covers most cases. Still, the setup is lopsided: whether a test starts clean depends on the previous test's @After having run and finished its teardown. It also hides what a reader expects, which is a clean start for each test.

I'll replace the companion object with an instance method, newProcess(), annotated @Before, so the reset runs before every test. I'll swap the BeforeClass import for Before. I'm keeping @After rather than dropping it, so nothing leaks out of this class into whatever runs next. Resetting twice per test costs a little, but it's cheap next to flaky cross-test coupling. No test bodies need to change. What should hold afterward is that every test passes whether it runs alone or in any order.